When a share template's zip is already on disk, the template is used straight away, even if extracting it never finished. An interrupted extraction leaves a template that cannot be used and is never fixed. Only a fully extracted template should be reused; otherwise it should be fetched and prepared again.

In ShareTemplateVM, the code builds a filename and a jsonName from the url, along with the zip's download path. If the file at downloadTechoTemplateFilePath exists, it calls useTemplate() and returns. The zip being on disk says nothing about whether extraction into dir completed. If the app is killed partway through, the zip stays, the extracted files are partial, and every later attempt takes the shortcut into a broken template. The extracted json is written last, so its presence in dir is a good marker that extraction finished. I'll require both the zip and new File(dir, jsonName) to exist before skipping the download.

This is cheaper than checking every extracted file, and more reliable than deleting the zip on failure, which an interrupted process cannot do. I still need to check that the download path overwrites or removes a stale zip, and that extraction really does write the json last. A test should cover three cases. With the zip but no json in dir, the download path must run. With both present, useTemplate() runs without downloading. With neither, the template is fetched as before.